The runnable that resets the assist panel's extra params still refers to the old assist controller type and its `extraParams` field. Other assist code now uses `NativeAssistHandler` and `paramsProvider`. This runnable needs to match so the code compiles again and the reset keeps working.

In `ActivityActionRunnable`, kind 2 casts its target to `AssistController`, reads `extraParams`, casts that to `ExtraParamsHolder` and calls `update(0, null)`. The rest of the bridge has moved away from that type. `ParentHeightUpdater` holds a `NativeAssistHandler` and reads the holder from `paramsProvider`, and `DeferredAction` casts to `NativeAssistHandler`. `WebAssistBridge` stores a `NativeAssistHandler` and reads `paramsProvider` from its handler. So this branch is now the odd one out and probably no longer builds.

The fix is to cast to `NativeAssistHandler` and read `paramsProvider`, changing the import to match. I keep the `ExtraParamsHolder` cast, the `update(0, null)` call and the other branches exactly as they are. Whoever posts this runnable with kind 2 must now pass a `NativeAssistHandler`, and I still need to check every call site for that. A test should check that kind 2 resets the holder through `update(0, null)`, and that a provider that is not an `ExtraParamsHolder` fails the cast the same way it does today.